Many activities have a private helper called onEnterForeground that has nothing to do with coming to the foreground. In the spoken English result screen it only adds the list header and shows the star rating and score. Rename such helpers to describe what they actually do, so readers aren't misled about lifecycle timing.

In SpokenEmResultActicity, onCreate-time setup calls onEnterForeground before wiring shareButton's click listener and setting the ResultAdapter. The comment there says it injects starRating, headerScore and shareButton from the header view and adds the header before setAdapter. The method's own comment says it adds the list header and shows the star rating and score, so the name wrongly suggests a resume or lifecycle hook. Other activities reuse the same name for unrelated jobs, such as wobble animations and releasing far-away views. I'll rename this one to initHeader, matching SpokenPkResultDetailActivity, which inflates the same spoken_em_result_header layout.

The behaviour must not change. The call has to stay first, before shareButton.setOnClickListener and setAdapter. I'll update the onItemClick comment that says position 0 is the header. Because the method is private, callers outside this class probably don't need to change, but a search for remaining references is still worthwhile. A test should pin down that the header sits at position 0 and that tapping it plays nothing.